In Util's static initializer, the font is requested with the bare numbers 64, 0 and 8. Only a comment explains that they mean proportional face, plain style and small size. The call should say this itself, so nobody has to look the numbers up or trust the comment. Behaviour must not change.

Today the static block in Util calls Font.getFont(64, 0, 8) and relies on the comment above it to explain the arguments. In MIDP, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Naming those constants gives exactly the same values, so font, and fontHeight taken from it, stay the same. Once the call names the constants, the comment has nothing left to explain, so I drop it rather than keep two descriptions that could drift apart. I could leave the comment and the numbers as they are, but a wrong number would then still look fine to a reader. A named constant makes each argument plain at the call.

This is one of a set of readability cleanups of the same kind. Key codes in GameCanvas are becoming KEY_NUM2 and its neighbours, and 0x7fffffff is becoming Integer.MAX_VALUE. The sine table right below is left alone. Nothing observable changes, so a test only needs to confirm that the same font and font height come back as before.